Spatial conversion numbers are written out as bare literals in many places. The micro-degree factor shows up as 1000000.0, 1000000, 1e6 and 1E06. The earth-radius factor 3956.1667 miles per radian appears in more than one file. Degrees-per-radian and miles-per-degree are hard-coded inside the bounding-box distance calculation. Nothing ties these copies together, so they are hard to read and easy to let drift apart. I want each of these quantities defined once, with a clear name, and every spatial calculation and conversion to use that shared definition. Results must not change.

In BoundingBox, the expand-by-miles routine divides the center's integer latitude and longitude by 1000000.0 to get decimal degrees. It multiplies by 1000000.0 again to turn the per-mile degree spans back into micro-degrees. The distance routine turns acos(cosValue) into miles with the literal 57.29577951308232 and a local final double DegreesToMiles = 68.965. Its debug log rebuilds Coordinates by multiplying by 1000000.0. The same factor appears elsewhere under other spellings: 1e6 in the geo URI and navigator code, 1E06 in the auto-arrive code, and the integer 1000000 in ServiceLocationDataAccess and CoordinateUtil.toRadian. The radius 3956.1667 is repeated in CoordinateUtil and in the proximity read-back.

I'll add a SpatialConstants class in the spatial package. It holds MillionthsToDecimalDegreesFactor, DegreesPerRadian, MilesPerDegreeAtEquator and MilesPerRadian, and every site uses these names. I'm choosing a shared class over keeping the local DegreesToMiles style or adding private constants per class, because the whole point is that one definition serves every file. Using Math.toDegrees was another option, but it changes the expression form. Naming the existing number keeps the arithmetic identical. The debug-format coordinate in BoundingBox should use the same factor so the log agrees with the math.

Equivalence needs care. MillionthsToDecimalDegreesFactor has to be a double equal to 1000000.0. Then the places that divided by the integer 1000000 still do floating division, because their operands are already double. The places using 1e6 or 1E06 get the same value. The constants must hold exactly 57.29577951308232, 68.965 and 3956.1667, or distances shift slightly. The +0.5 rounding and the (int) truncations stay exactly as they are. Files that don't share the spatial package need an import, such as ServiceLocationDataAccess, GeoUriBuilder, UriNavigator and StopPointAutoArriveDepart. Other uses of these literals across the project probably still need a search.

Tests should pin down existing outputs. Coordinate.toString and CoordinateUtil.toShortString should print the same strings for a value like 40123456. BoundingBox expansion by a fixed mileage should give the same inflate amounts, with 10 miles giving 145001 latitude micro-degrees. The distance between two known points and the proximity miles should come out unchanged.